The team money detail screen crashes when a record has no proof images, meaning `proveImgs` is an empty string. The screen should open normally and simply show no pictures, instead of failing while it builds the image URL list.

The screen reads `proveImgs` from the response and strips the last character, which is assumed to be a trailing separator. It calls `pic.substring(0, pic.length() - 1)`. When the string is empty, that call becomes `substring(0, -1)` and throws. So any record without proof images kills the detail view. Even if it didn't throw, the fallback branch would still append `picHead` alone to the list, which is a bogus URL pointing at the image host root.

I'm guarding both places. I only trim when `pic` is non-empty. The single-image branch becomes `else if (!picr.isEmpty())`, so an empty value produces an empty list. I'm not touching the split branch, since it is reached only through its own condition on `picr`. A null `proveImgs` would still fail. I'd probably check what `getString` returns for a missing key. Tests should cover three cases: an empty string gives an empty list, one image with a trailing separator gives a single URL, and several images still split correctly.